The mine screen activity no longer builds against the current user-info contract and the shared base activity. The view interface it implements has probably gained callbacks for the WeChat-bind result and the advertisement-report result, and stopped declaring the user-info callback in its old form. The settings-button navigation also calls a helper name the base activity no longer offers. The screen needs to compile and keep working as before.

MineActivity implements the view side of UserInfContract and marks onUserInfoDone(int, UserInf) with @Override. The other implementer, MineFragment, is dropping @Override from its own onUserInfoDone and onAdvertisementInfoDone, which suggests the contract no longer declares those methods. So the annotation here probably breaks the build. I remove it but keep the method, because it still hides the loading dialog and fills in the energy and VIP-days text. Whether the presenter still calls this method needs a look. The contract now probably also requires onBindWxDone(BindPhoneWxInf) and onAdvertisementReportDone(BaseBean). This screen has no bind or report flow, so empty implementations are enough. I need imports for BindPhoneWxInf and BaseBean.

The settings icon calls turnToActivityByFromRightToLeftAnim, but BasePresenterOpenActivity names its helper turnToActivityWithFromRightToLeftAnim. I switch to that name rather than adding an alias to the base class, so only one name exists. A test should check that tapping the right logo opens SettingActivity with the right-to-left animation. It should also check that the user-info result still updates the energy and days fields.